Several user-facing messages in the app's English text read like raw resource keys instead of sentences. Examples include "Score rank:2", "Have1New count", "Password unsame", "Password limit", "Reply overtime" and "Reply no clear". The course, exam and survey screens have the same kind of text, such as "Course finish1%", "Go to pc" and "Survery must answer 1". Users see these in toasts, labels and list rows and often cannot tell what went wrong or what to do next. These strings should be rewritten as clear, natural English. The tests that check them should expect the new wording.

The community tests check the text the app shows. The my-score screen is expected to show "Score rank:2". The new-answer badge on my questions is expected to read "Have1New count". The password change form shows "Password unsame" when the two new passwords differ and "Password limit" when the new one is too short. The comment list shows "Reply overtime" for an expired thread and "Reply no clear" for a blank reply. These tests expect this wording, so it should appear on screen. The fix belongs in the string resources, probably a values file, and not in the flow logic.

For each message I write the English a user needs. "Rank:2" replaces the score rank label. "You have 1 new answer(s)" replaces the badge, and I keep the count as a format argument so other numbers still work. For the password checks I use "The two new passwords do not match" and "The new password must have 6 to 16 characters". The 6–16 range is my assumption for now. I need to confirm it against the actual validation bounds before I use it, so the message does not promise a rule the code does not enforce. For replies I use "Couldn't send the reply, please try again" and "Please enter a comment".

I prefer editing the resources to hardcoding strings in activities, so that translations keep working. The Chinese resources probably stay as they are, and I should check that they still have matching keys. Anywhere that joins text by hand, like "Have"+n+"New count", needs to become a formatted string. The same applies to the course progress label "Progress: 1%" and the exam's "Attempts left: 0".

The tests should pin the exact new toast and label text. The rank check only needs the substring "Rank:2". The badge assertion compares the whole text of new_qa_count, so the full "You have 1 new answer(s)" must match. The same cleanup goes into ExamJobsTest and CourseJobsTest, so the whole set of tests stays consistent with the new English.